This class reads its configuration (confidence score, plugin time offset, proxy, connection timeout, fetch API URLs, tier aggregation mode, date-time format, event log directory and so on) by looking up fields of the API's Constants class by name at runtime and quietly falling back to defaults when anything goes wrong. A misspelled or renamed setting therefore never shows up as an error; it just silently uses a default. The settings should be read so that the compiler checks them, while keeping today's fallbacks for unset text settings.

Right now every configuration read in DbConnect goes through the private generic helper `setting(name, otherwise)`. It loads `database.Constants` with `Class.forName`, fetches the named public static field, and returns its value cast to whatever type the caller's default implies. If the value is null it returns the default. If any `ReflectiveOperationException` occurs, such as a missing class, a missing field or an inaccessible field, it also returns the default. Callers include `getBackCorrMetricesIds`, the metric tree builder, `getCauseEffectMetric`, `findOutlier`, `getEventLogs`, both `CallPlugin` paths and `getJsonData`.

That catch-all is the real issue. If someone renames `confidenceScore` in Constants, or mistypes `"CheckGraphAPIURL"` here, nothing fails. The code just runs with 0 or an empty string, and that is hard to notice in the outlier or correlation results. The cast is also unchecked, so a type mismatch would only surface as a ClassCastException at the use site, far from the cause. On top of that, every call does a reflective lookup, which is pointless for fields that `Constants.init()` has already populated. I could keep the helper and make it throw instead of swallowing errors, but that still leaves names as strings the compiler cannot see. Referencing `Constants.<field>` directly gives compile-time checking of both the name and the type, and the helper can go away entirely.

I need to keep the null fallbacks where they matter. For the String settings, which are `CheckGraphAPIURL`, `fetchAPIURL`, `tierLvlAggMode`, `ndApiDateTimeFormat` and `eventLogDir`, I'll wrap each read in `Objects.requireNonNullElse` with the same default the helper used. That means an empty string for the URLs and formats, and `logs/EventLogs` built with `File.separator` for the log directory. This needs the `java.util.Objects` import and Java 9 or later. `hostProxy` previously defaulted to null anyway, so reading it directly is equivalent.

The numeric and boolean settings are `confidenceScore`, `pluginTimeSub`, `connectionTimeoutMillis` and `fetchApiBool`. I'll read them directly. This is only equivalent if those fields are primitives, or are boxed values that `Constants.init()` always fills in. If any of them is declared as `Integer` or `Boolean` and can stay null, unboxing into `int confidenceScore`, the `addCauses` argument or the boolean parameter of `findOutliers` would throw a NullPointerException where the old code quietly used 0 or false. So I still need to check the declared types in Constants. In `getJsonData`, `timeout` is an `Integer` local, so that spot tolerates either form.

I also need to confirm that `Constants` resolves unqualified from this class. It works if this class lives in the `database` package or already imports it. Otherwise an import is required. The rest of the class stays untouched, and the other arguments to `findOutliers` and `CallPlugin` keep their positions.

For tests, the main guarantee now comes from compilation itself: a renamed field breaks the build. Behaviourally, I'd pin a few things down. With the string settings left null, `findOutlier` should still pass empty strings, and `getEventLogs` should still look under the default directory and only return lines when the log file sits directly inside it. A configured `confidenceScore` should reach `ExecuteQuery.getBackCorrMetricesIds` and `addCauses` unchanged. The configured proxy and timeout should be what `getJsonData` uses.